The logging code relies on our own util.StringUtils helper only for null-or-empty checks, which the Android platform already provides. We want log entry formatting and crash log writing to use the platform's check instead, so we carry less helper code. Output must not change: parameters still cut to 20 characters, null and empty values passed through.

In LogEntry.toString each of param1, param2 and param3 is written after a comma. If StringUtils.isEmpty says it is empty, or its length is under 20, it goes in unchanged. Otherwise it is cut with substring(0, 20). A null therefore prints as "null". CrashLogger.writeLines uses the same helper to require that logFileName and logHeader are both set. I am replacing those calls with android.text.TextUtils.isEmpty and changing the imports. This keeps the conditions exactly as they are. TextUtils.isEmpty is true for null or zero length. I still need to check that util.StringUtils.isEmpty means the same. If it treats blank strings as empty, then a whitespace-only param of more than 20 characters would now be truncated instead of passed through.

Any other callers of util.StringUtils still need a look before that helper can be dropped. A test should cover null giving "null", an empty string, a 19-character value left whole, and a longer value cut to its first 20 characters. It should also check that writeLines does nothing without a file name or header. Because TextUtils is a framework class, these tests probably need Robolectric or a device. Plain JVM stubs would not give real results.